The screen that shows a title with a list of message lines, plus a back button, misbehaves. Its lines are not built from the message's formatted text. Pressing the back button, or key code 1, does not reliably return the player to the screen that opened it. The message should display properly, and both ways out should lead back to the parent screen, as other screens already do.

Right now the init method wraps `saddleBag.xTile()` into `OptionEntry`, and it is unclear what that call returns; it is not the component's formatted text. Both exit paths, `keyTyped` with key code 1 and `actionPerformed` for the button whose id is 0, call `mc.pickup(this.head)`, which is unclear as well and is not the navigation call. Other screens, such as `SearchBar`, go back through `this.mc.displayGuiScreen(parentScreen)`, so I will use `mc.displayGuiScreen(this.head)` in both places to match. I will build the lines from `saddleBag.getFormattedText()`.

I also want to move the class from extending `Screen` to extending `ScreenAdapter`. Whether `this.mc`, `clearButtons` and the remaining `pickup` helpers for the button and line wrapping still resolve against that base class needs a look. The null check that skips drawing while `OptionEntry` is unset stays as it is. A test should check three things: key code 1 shows `head`, clicking button 0 shows `head`, and the wrapped lines match the formatted text.